The content invoker and the other render and callback classes around it are typed against our own function-like interfaces (Action, FlowHandler, SuspendFunction2, ComposableRowFunction), not against Kotlin's standard function types. Kotlin lambdas and the Compose runtime expect the standard types, so these objects don't plug in directly. I want ContentInvoker and its captured callbacks to use Kotlin's standard zero- and two-argument function types, so that they work with ordinary Kotlin lambdas with no adapters and the replayed render call keeps the same behaviour.

Right now ContentInvoker implements SuspendFunction2 and stores its callbacks as Action ($value) and SuspendFunction2 ($content). It has two constructors, told apart by the $capture byte. Capture 0 keeps a Modifier, a TextStyle and Constraints in the Object fields. Capture 1 keeps two strings and puts a second Action in $current. In the default branch, invoke casts $current back to Action and passes everything to ContentRenderer.renderText. The trouble is that none of these types are the Kotlin runtime's function interfaces, so whatever hands in or receives these callbacks can't just be a Kotlin lambda.

I could wrap each Kotlin lambda in an adapter that implements our interfaces. That would mean an extra allocation and an extra layer at every call site. It would also leave two parallel type systems, and the rest of the code would go on mixing them. A cleaner route is to change the declared types to Function0 and Function2 everywhere: the class's own supertype, its fields and both constructors' parameters. The same conversion is needed in ActionDispatcher, ChartBarLayer and ComposeUiHelpers, and it has to happen in the same step, because their casts have to agree with ours.

The edge case that matters is the cast in the default branch. It has to match what the capture 1 constructor stores, so $current must become Function0 there as well, or invoke throws ClassCastException. I still need to check that ContentRenderer.renderText accepts Function0 and Function2 in those positions. I also need to check that the class's invoke method has the two-argument shape that Function2 requires. A test should build the invoker through each constructor, call it only through a Function2 reference, and confirm that renderText gets the same string, flag and callback objects that were captured.